The search-history storage classes (session, master, DAO, and the manager that queries them) refer to greenDAO through short, unclear names like `c_2`, `a_2` and `a()` instead of the library's public types and methods. They probably won't build against the greenDAO library we ship with, and they are hard to read or maintain. I want the search-history model layer to use greenDAO's ordinary API so that saving and listing recent search keywords works and the code is understandable.

Right now `DaoSession` extends `c_2`, holds its per-DAO config as type `a`, and takes a database typed `org.greenrobot.greendao.b.a` plus a map keyed by `a_2` subclasses. In the constructor it looks up the `SearchKeyBeanDao` config, copies it with `a()`, and applies the caller's identity scope with `a(type)`. `clear()` calls `c()`. These correspond to the usual greenDAO session pattern: `AbstractDaoSession`, `DaoConfig`, `Database`, `AbstractDao`, and `clone()`, `initIdentityScope(type)`, `clearIdentityScope()` on the config. I'm mapping each one to that public name and keeping the behaviour the same. The config stays a per-session clone, so the caller's scope type changes only this session. A missing `SearchKeyBeanDao` entry still throws `NullPointerException`.

This can't be done in one file. `SearchKeyBeanDao` has to extend `AbstractDao`, take a `DaoConfig`, use `Property`, and use `execSQL` and `DatabaseStatement` binding. `DaoMaster` has to extend `AbstractDaoMaster` and build on `DatabaseOpenHelper`. `SearchKeyManager` has to call `orderDesc(...)` and `list()` on its `QueryBuilder`. Otherwise the session and the DAOs won't agree on types. A test should open a dev session and insert a few `SearchKeyBean` rows. It should then check that the manager returns them newest-first by `UId`, and that `clear()` empties the identity scope so reloaded entities are fresh instances.